CloseableHolder is an auto-closeable coroutine scope, but it exposes and closes over opaque types (k41, b(), eg1.D) that say nothing about what it is. It should present a standard coroutine context and, on close, cancel that context's job, so it reads clearly and works with ordinary coroutine APIs.

Right now CloseableHolder stores a k41, returns it from b() as its u41 implementation, and on close() hands it to eg1.D with a null second argument. The class comment says only that the context is exposed through b() and goes to eg1.D, which tells a reader nothing. The shape of it, a holder that is both a scope and AutoCloseable, suggests k41 is a coroutine context, u41 a coroutine scope and eg1.D a cancel. That is an inference, and I need to confirm it against those types before relying on it.

I'll type the field and constructor as kotlin.coroutines.CoroutineContext, rename b() to getCoroutineContext(), and have close() call JobKt.cancel(context, null). Adding a helper that wraps eg1.D would keep the opaque name around, so I'd rather call the library directly. Because the override's name changes, u41 probably has to declare getCoroutineContext(), or be replaced by CoroutineScope. Every caller of the constructor or of b() also needs a look. A test should close a holder built on a context with a Job and assert the job is cancelled. It should also cover a context with no Job, where I think cancel does nothing.